The duplicate results object stores each file type's duplicate groups under a name unrelated to that type. MP3 duplicates sit in "trash" groups, FLAC in "log" groups, JPG in "pdf" groups, XML in "apk" groups. Every reader has to know this private mapping. The duplicate finder, the per-type lookup in the storage utilities and the category tabs must all agree on it, and one wrong pairing puts files on the wrong tab. Each type's groups should be reachable under a name matching its extension, with each category tab showing the same files it shows today.

Today `DuplicateFinder` fills the results object per category. The apk, zip and vcf categories write into `setExactGroups`, `setArchiveGroups` and `setImageGroups`. Audios, Videos, Images and Documents call `findDuplicatesFor` once per extension and store each result in a field whose name says nothing about it: mp3 goes into trash, aac into small, 3gp into music, mp4 into ebook, jpg into pdf, pdf into shared, xml into apk. `getCategoryItems` reads the same odd fields back for each tab. The comment in the threads admits the pairing has to be kept in sync by hand with the reader side.

That sync is the whole problem. Nothing enforces it, and the names invite mistakes. Someone reading `getPdfGroups()` would expect PDFs and get JPGs. Someone touching `getApkGroups()` would expect APKs and get XML files, while real APKs live in `exactGroups`. The per-type lookup in `StorageUtils` walks a long chain of `endsWith` checks against the same misnamed getters, so one edit is mirrored in three places under names that mislead in all of them.

I'm renaming so that each extension's field, getter and setter carry the extension's name: `mp3Groups` through `flacGroups`, `threeGpGroups` (a Java identifier can't start with a digit), `mp4Groups`, `jpgGroups`, `docGroups`, `xmlGroups`, and so on. Apk, zip and vcf become `apkGroups`, `zipGroups`, `vcfGroups`. The Others thread already writes those three from the category-name literals, and its comment should now say so. I considered replacing the fields with a single map keyed by extension string. It would remove the mirroring entirely, but it would change the class's shape, every getter call in the storage utilities, and the null-means-unset contract documented on the class. Keeping one field per extension makes this a pure rename for every type the finder fills. Each tab keeps its current contents and order, and the debug count after the run reads the mp4 groups exactly as it read the ebook groups before.

The Others tab needs care. It currently reads photo, hidden, recent, folder and ringtone groups, plus cache, exact, archive and image. Under the new scheme it reads js, css, dat, cache, nomedia and emptyshow, then apk, zip and vcf. The Others thread here only sets apk, zip and vcf, so whether anything else populates the other six maps still needs a look. If nothing does, they stay null. `buildItems` has to tolerate a null map, as it already must for the unset fields today. `folderGroupsOld` keeps its name and its note that nothing assigns it.

Other edge cases come from the rename itself. `DuplicateGroups` is `Serializable`. Any stored instance written with the old field names would probably deserialize with the new fields left null, so I should check whether results are persisted anywhere. The category-name mismatch noted above `findDuplicatesFor` is untouched: a mismatched name still yields an empty group list.

Beyond this file, `DuplicateGroups` needs its fields and accessors renamed. `StorageUtils.getDuplicatesByType` must map each extension to its same-named getter, and the comment in the Audios branch should point there. A test should plant duplicate pairs of several extensions and run each category. It should assert that each tab lists exactly the expected files, in the same grouping as before. It should also check that `getDuplicatesByType` returns, for a file of each extension, the map named for that extension, or null when that map is empty or unset.